The fixed-odds coupon play helper no longer lines up with the current HorseBet and RaceBet models. Its companion mappers still use parameter names those classes do not have, and the HorseDetail mapper passes two dozen arguments purely by position, which breaks or shifts silently whenever the constructor changes. The helper should build again, and every horse and race field should land in the intended property, such as jockey, trainer, parents, breeder, owner, lane and stablemate partner. Nullable race numbers and hours on a leg should not break the mapping. Without this, coupon screens show wrong or missing race and horse details.

Today the companion object of FixOddSelvoVexCouponPlayHelper builds HorseBet and RaceBet with names like number, stablemateGroup, raceNumber, raceDate, raceTime, runWayType and order. The model parameters are now horseNo, stablemateGroupInfo, raceNo, startDate, startTime, runwayType and legNo. Related mappers in SelvoVexCouponPlayHelper are being moved to the same names. HorseDetail.toHorseBet is worse off. It passes 24 values by position, and its KDoc admits the order must match the constructor. Among them are tag.trainer, tag.jewelry and tag.stablemateName, which have no matching slot in the list I am targeting. Positional calls like this are exactly why the mapping drifts without anyone noticing, so fixing the order again would only postpone the next break.

I am switching every constructor call to named arguments and dropping the positional warning from the KDoc. In the detail mapper, trainer comes from ownership.trainer.name, jewelry from accessory, and horseKitNumber reuses horseNo. The constructor parameter is spelled jokeyName. The reason for that spelling is unclear, but it is the name I have to pass. The stablemate rules stay as they are. A stablemateGroupInfo of 0 means no group, so stableMate is true only for a non-zero group. stableMateName is the name of the first other horse in horses with the same non-zero group, compared by name so the horse never matches itself. It is null when horses is null or when no such horse exists.

Leg.toLegRaceBet has nullable inputs. A leg's raceNo can be null, so raceNo falls back to 0, while legNo takes raceNo unchanged. The time now comes from raceHour with orEmpty(), because the leg's startTime is not the field to use. The function's startDate parameter shadows any leg property, and that is intended. toRaceBet only needs its names updated: raceNo, startDate from leg.raceDate, and startTime from leg.raceHour. Horse.toHorseBet changes its names and still parses stablemate with toIntOrNull. Other call sites that depend on HorseBet and RaceBet still need a check, for example the coupon item's label and horse-list helpers and the manager's betTypeId handling, which are changing in the same sweep.

Tests should pin down the detail mapping field by field: horseNo also feeds horseKitNumber, accessory feeds jewelry, and ownership names feed trainer, breeder and owner. They should cover stableMate for group 0 versus non-zero, partner lookup that skips the horse itself and handles a null list, and toLegRaceBet with null raceNo and null raceHour, expecting 0, a null legNo and an empty time.